Two network-layer problems need fixing. First, a reply requested as raw bytes cannot go into the data cache, because the cache only holds parsed maps. Asking for caching on such a request should store the bytes as they arrived and answer the next identical request with them. Second, once the device has been on a cmwap mobile connection, requests keep going through the carrier proxy after the device moves to wifi or another network. The proxy should be used only while the active connection actually qualifies. Both problems need tests that pin them down.

I start with `HttpHelper.checkAPN()`. If `ALOW_PROXY` is off, it clears `USE_APN` and returns. Otherwise it sets `USE_APN` to true and records the default proxy port, but only when the connection is not wifi, a default proxy host exists, and the extra info is "cmwap". When those conditions fail it does nothing, so the flag keeps whatever value it had before. One check on cmwap therefore leaves the proxy switched on for good, even after the active network becomes wifi. Its own comment says only that the flag is set true under those conditions, which the code does, but nothing in the method sets it false when they fail.

The smallest fix is an else branch that sets `USE_APN` to false. I could instead reset the flag at the top of the method, before the condition. The explicit else branch keeps the true and false cases side by side in one place, which matches how the `ALOW_PROXY` guard is already written. `PORT` can stay as it is, because it only matters while `USE_APN` is true.

To test this I need three things. The first is `ALOW_PROXY` set to true. The second is a default proxy host, which I supply through the `http.proxyHost` system property, since `Proxy.getDefaultHost()` probably reads it on this runtime. The third is a mobile `NetworkInfo` whose extra info is "cmwap", which I build with Robolectric's `ShadowNetworkInfo` and install as the active network through the connectivity manager's shadow. The test asserts that `USE_APN` is true, then switches the active network to a connected wifi one, calls `checkAPN()` again, and asserts that the flag is false. `ALOW_PROXY` and the proxy property are global state, so I restore both in a finally block and clear the property if it was unset before.

The cache problem comes from the types. `DataCache.getCache` returns `PAHashMap<String, Object>` through an unchecked cast, and `saveToCache` only accepts such a map. A raw reply is a `byte[]`, so it cannot be stored the same way. I will widen both methods to `Object`. The stored entry is already an `Object[]`, so storage itself needs nothing new, and the unchecked-cast suppression goes away.

Widening the type means every caller that uses the cached value as a map must cast. In this test, the check after the activity starts becomes a cast to `PAHashMap<?, ?>` before `getStringBykey` and `get("data")` are called. The code that serves cached replies, and anything else that calls `getCache` or `saveToCache`, still needs a look. Code that hands a cached value back to a listener must not assume it is a map when the request was for raw bytes.

The probe test should pin the raw case down. It first clears the cache for "Login.do", so an earlier run cannot leave a stale answer. It then sends with the caching flag set and checks that the bytes decode to "login". It sends the same request again and reads the reply straight from the probe's queue with `got.poll()` instead of waiting, which probably shows that the cached bytes come back without a network round trip. The existing checks for "none.do" and the refused address stay as they are and still expect status 11.